The timed-mode activity is full of bare magic values. App states are plain integers (0, 30, 50, 70, 100, 110, 120, 130), and music states are 0 and 1. Sound names, font asset names, the event category string, timer delays and the pipe-grid sizes (8 rows, 7 columns, 7 destinations, 23 sources) are written inline. The same values also appear in the world model and the sound manager, so they can silently drift apart. The activity should refer to these values by shared, named definitions, with exactly the same behaviour as today.

Right now MainActivityTimer drives everything off appStatus, which is compared and assigned as raw numbers. Status 30 is play and 50 is the pause overlay. Status 70 is the exit confirmation, 100 is box selection and 120 is the end of a timed run. Status 130 is the colour help, 0 means the back key does nothing, and 110 is also treated as a playing state. The back-key switch, initTimeGame, winLevel, onResume and the pause/help handlers all depend on these numbers. The comments restate them ("status 30", "status 120") because the code alone doesn't say what they mean. musicStatus works the same way, with 1 meaning game music is playing.

The need is consistency and readability rather than a bug fix. String keys like "sound_pulsante" and "EVENT_CATEGORY_MAIN" have to match exactly what SoundManager registers and what WorldModel compares against. The level parser loops over 8 rows by 7 columns, 7 destination slots, 23 source slots and 56 solution digits. Those must agree with WorldModel's grid, sources, destinations and solutionArray sizes. A typo or a mismatched size fails quietly. A missing sound simply doesn't play, and a wrong loop bound corrupts the level.

I'll take these values from the project's existing Constants class and use them in the activity, WorldModel and SoundManager together, so each literal has a single definition. The alternative the code hints at, an enum for appStatus, would be tidier for the state machine. But the back-key switch and the Handler's switch on msg.what need compile-time constants for their case labels. The message codes also travel through Message.what as ints. Plain static final int and String constants keep every call site the same shape and don't touch how values are passed around. Message codes 0, 5 and 6 get names too, since WorldModel sends 0 on a win.

The main edge case is making sure each named constant has exactly the old value. APP_STATUS_GAME must be 30 and APP_STATUS_TIMEGAME must be 110. TIMER_LEVELCOMPLETED must be 2000 ms and TIMER_TIMEMODEEND 500 ms. N_ROWS is 8 and N_COLS is 7. The solution loop becomes N_ROWS * N_COLS, which is 56 only if both are right. The row/column naming needs care. In the parser, i runs over rows (8) and j over columns (7). WorldModel's grid is indexed [x][y] as [N_COLS][N_ROWS], and that order must be kept. The 29-byte row stride in the pipe parser stays a literal, so I shouldn't pretend it is derived from N_COLS. All switch case values must stay distinct or the code won't compile, which at least catches accidental duplicates.

Other files need the same treatment. SoundManager's map keys must use the same sound-name constants the activity plays. WorldModel's shaking sound prefix, the shaking thresholds (currently 7 out of 10000) and its event category check must also use them. IAppHPActivity's meta-data keys are moving to the library's own Constants too. These are two different Constants classes in different packages, and the imports have to point at the right one.

A test should pin down the exact values. Each app status constant should equal its old number, the music states should be 0 and 1, and the delays should be 2000 and 500. The grid dimensions should be 8, 7, 7 and 23. Every sound name the activity plays should be a key SoundManager loads. A level-parsing test on a known level string should produce the same pipes, destinations, sources and solutionArray as before. The back-key dispatch for each status should produce the same action as before.